PaymentHistoryDetailFragment still overrides layoutId and viewModel as Kotlin properties. MobiquityBaseFragment and its other subclasses now expose these as getLayoutId() and getViewModel() functions. Bring this fragment into line so it compiles against the base class and returns the same layout and view model as before.

Right now the fragment overrides `layoutId` with a getter that returns `LayoutIds.paymenthistorydetail_fragment`. It overrides `viewModel` with a getter that builds a new `PaymentHistoryDetailPresenter` on every read and assigns it to `paymenthistorydetailViewModel`. The other fragments and activities being converted (EvmeLixFragment, PassportFragment, RequestMoneyAmountFragment, the BankList fragments, the OTP activities) now override `getLayoutId()` and `getViewModel()` as functions. The base class probably declares them that way too, so overriding properties here no longer matches anything.

I'll turn both into function overrides and keep each body as it is. `getViewModel()` will still construct a fresh presenter each call and reassign the lateinit, so the existing comment about both holders sharing a SessionState stays accurate. I won't cache the presenter here, because that would change behavior beyond the signature migration. Other subclasses and callers that still use the property forms will need a look. A test should check that `getLayoutId()` returns the same layout id, and that `getViewModel()` returns the instance that `paymenthistorydetailViewModel` now holds.